The home and ads pager adapters downcast their ViewGroup container to ViewPager just to add and remove page views. The cast is unneeded and ties the adapters to one container type. Both adapters should treat the container as a plain ViewGroup, with page behaviour unchanged.

Right now HomePagerAdapter's instantiateItem inflates a HomePagerLayoutBinding, binds the model, and then calls addView through a cast of the container to ViewPager. destroyItem does the same cast before removeView. Both addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so the cast does nothing. It only adds a needless ViewPager import and would throw ClassCastException if the adapter were ever hosted by some other ViewGroup.

I'll call addView and removeView on the container directly and drop the ViewPager import, since nothing else in the file probably uses it. AdsPagerAdapter follows the same pattern, so it gets the same treatment in both methods. A broader redesign isn't needed. A test should confirm that instantiateItem attaches exactly one child to the container, and that destroyItem detaches that same view, so the page count stays unchanged.